The note sync coroutine uses opaque names for its operations: mutex.e() and mutex.g(null) for the lock, stateFlow.i(...) for the state swap, and viewModel.uiStateHolder for the state. Its comments have to explain what those calls mean. The code should read with descriptive names that match the view model's current API, as the other coroutines around the course view model are being brought in line the same way.

Today the note-saving branch takes the view model's syncMutex with e() and releases it with g(null) in a finally block. It reads the notes from viewModel.uiStateHolder.value.notes and saves them through learningPreferences.saveNote. It then loops on mutableUiState until i(value, value.copy(notes = saved)) succeeds. The mutator branch follows the same pattern on mutatorMutex.b. The behaviour is correct. The problem is readability: the comments explain "g(null)" and "i accepts the swap", so a reader has to guess that these are unlock and compareAndSet. Related code elsewhere already reads the state through uiState and writes through mutableUiState, and probably exposes uiStateHolder no longer, so this file has to follow.

I am renaming the calls in place: lock(), unlock(null), compareAndSet, and viewModel.uiState. I am also updating the two comments so they name the real operations. The try/finally pairing, the retry loop and the lookup of the stored note stay the same. mutatorMutex.b keeps its name, because this change does not touch that field and what else depends on it still needs a look. I need to confirm that the lock and unlock signatures on the mutex type accept the owner argument as used. A test should check two things: the mutex is released even when saveNote throws, and a concurrent state change between the read and the swap is retried rather than overwritten.